Three panel-drawing routines in PlayerRegistry (drawLabeledPanel, drawScrollHeader and drawScrollHeaderAlt) compute their fill alpha from an unqualified alphaPenalty. That name does not refer to the penalty value held in Flags2, so either the class fails to build or the panels fade using the wrong value. The panels should use the shared Flags2 penalty, as the comment describes (penalties 40 and 15 give alpha 200), so every panel fades the same way.

Each of the three routines computes alpha as 255 minus BlockDecoder.totalBytesRead times a constant, minus a second constant times alphaPenalty, and then clamps the result at 0. The first term already names its owning class. The second does not, so it resolves against PlayerRegistry. The penalty value probably lives as a static on Flags2, and PlayerRegistry probably has no matching field, or only a stale one. I want all three routines to read Flags2.alphaPenalty directly.

I could add a local field or a static import instead. A field copy would need syncing and could drift from the real value. A static import would hide where the value comes from and would not match the explicit BlockDecoder.totalBytesRead style used in the same expression. Qualifying the name is the smallest change, and the multipliers and the clamp stay exactly as they are.

I still need to search the rest of the file for other unqualified uses of alphaPenalty. I also need to confirm that Flags2.alphaPenalty is accessible from this class and is an int.

A test should pin down a few cases:
- With penalties that decode to 40 and 15, alpha is 200 in the top byte of the fill colour.
- All three routines produce the same alpha for the same state.
- Large penalties clamp alpha to 0 and do not wrap negative.